Items given a custom rarity through KubeJS don't show that rarity's colour and text styles on their displayed name. The name-styling hook doesn't line up with the game methods it targets. Custom-rarity names should be restyled, and every other item should keep its name exactly as it is.

The ItemStack mixin injects at RETURN of the hover-name method and, when the stack carries a custom rarity, swaps the returned Component for a restyled copy. Today the injection target and the game calls inside the handler use unclear names: m_41786_ for the hook, and m_41791_, m_6881_, m_6270_ and m_7383_ for the calls. The host now loads ItemStack, Rarity and Component under readable names, as the test harness shows. So the hook probably never attaches, and names come out unstyled. I am retargeting the hook to getHoverName and using getRarity, copy, setStyle and getStyle. I keep the double cast through Object and the early return for stacks with no custom definition.

The lookup goes through a runtime get(Rarity). It maps constants named KUBEJS_RARITY_ back to their slot's definition and returns null for vanilla rarities, so those stacks stay untouched. applyStyle now takes definition.slot() rather than the whole definition, and its signature in the runtime still needs a look. A test should check two things. A stack with a KUBEJS_RARITY_SLOT_ rarity should get a copied name whose style matches that slot's colour and flags. A stack with a vanilla rarity should get back the very same Component instance.